The connection pool hands out one more connection than MAXCONN allows before it throws NoFreeConnectionException. When the database refuses new connections and the only idle connections are dead, borrowing fails in the test step instead of returning null. The periodic refresh can also touch the idle list while another thread borrows or returns. The pool should honour its limit exactly, return null when nothing can be opened, and refresh safely.

In getConnection the else branch throws only when allocatedCon > maxConn. That means a borrow is still allowed when the count already equals maxConn, so the pool goes one past its limit. It should throw at >= instead, and the doc comment should say "reaches" rather than "exceeds". The idle branch has a second problem. It takes a connection, and if that is closed it recurses. When no connection can be opened, the recursion can come back with null, and then testConn(con) runs on null. I want a null result passed straight to the caller, so the test should run only when con is non-null. refreshConn swaps connections in and out of the idle list. It runs from ConnectionThread with no lock, while getConnection runs synchronized. Making refreshConn synchronized on the pool is the simplest way to keep it in line with borrow and return. The thread then waits for the lock, and its comment should say so.

The existing tests depend on the old limit. BorrowTest and TimedBorrowTest each borrow one connection fewer before expecting NoFreeConnectionException. BorrowTest should also cover the null case: change the password, close the idle connections, and assert that the borrow returns null. RefreshTest can hold the pool's monitor and check that the idle sessions do not change while it holds it.